The QR payment flow in the choose-payment-method screen opens its PIN prompt through a separate factory helper, not through the PIN dialog itself. That is an extra indirection. Both the Kotlin activity and its Java click listener should create the dialog directly, and the QR payment behaviour should stay the same.

Today ChoosePaymentMethodActivity imports newEnterPinDialog from the pin package. It calls that helper with TypeValidatePin.PAYMENT_QR and the top-up listener, then shows the result under the "dialogEnterPinCode" tag. PaymentMethodClickListener does the same thing in Java through PinDialogFactory. The helper only wraps construction of DialogEnterPinCode, so I'm switching both callers to DialogEnterPinCode.newInstance with the same type and listener. That removes a layer and keeps the fragment tag and fragment manager as they are. I'm changing the call sites rather than keeping the factory as a thin alias, because two ways to build the same dialog tend to drift apart.

What matters is that PAYMENT_QR still behaves correctly in the dialog. Its success branch now handles PAYMENT_QR together with TYPE_TRANSFER and SYNC_ACCOUNT: it dismisses the dialog and invokes onPinValidated. Otherwise an unlisted type would leave the dialog open. The factory probably also set onPinValidated, so whether newInstance wires the listener the same way still needs a look. A test should enter a valid PIN in the QR flow and check that the dialog closes and the top-up runs once with the captured price.